In PointsCollection, the public field counting how many √2 zoom-out rounds were needed to fit all points is named `k`, which tells a reader nothing. Give it a descriptive name so that code reading or resetting it is self-explanatory, with behaviour unchanged.

Today PointsCollection keeps a public int `k`. Both constructors set it to 0 alongside `scaleFactor = 1.0`. In the zoom-out loop each round multiplies `scaleFactor` by SCALE_FACTOR (√2), increments `k`, and calls `scaleXY(SCALE_FACTOR)` until it reports the points fit. The only thing `k` carries is the number of rounds, and the loop comment has to explain that. I want to rename it to `zoomOutCount` so the field says what it holds. I also want to reword the comment so it names the new field instead of `k`. This matches the wider cleanup of other single-letter and vague names such as GraphDataCollection's `k`/`tempAvg`, Workout's `M`, and CurrentWorkout's `aqAvgData`.

The field is public, so any other class that reads or writes `PointsCollection.k` probably breaks at compile time. I still need to search the project and update those uses. This is a pure rename, so the order of operations inside the do-while stays the same and the values it produces stay the same. A test should check that a fresh collection starts at zero. It should also check that after the points are fitted, `zoomOutCount` equals the number of √2 steps applied, which is consistent with `scaleFactor` being √2 raised to that count.